When the calendar's week starts on a day other than Monday, some months get an extra leading row made up entirely of the previous month's days. For example, with a Sunday start, a month that begins on a Sunday begins a full week early. Each month's grid should start on the latest start-of-week day on or before the 1st, whatever start day is configured.

The month grid's first column is computed by going back from the month's first date by (dayOfWeek.value - 1) days to reach that week's Monday, then by DAY_OFFSETS for the configured startDayOfWeek. DAY_OFFSETS is indexed Monday-first as 0, 6, 5, 4, 3, 2, 1. The sum can be 7 or more. With a Sunday start and a month beginning on Sunday it is 6 + 1 = 7. With a Tuesday start and a month beginning on Wednesday it is 2 + 6 = 8, landing a week before the Tuesday actually needed. Any result of 7 or more adds a row of only previous-month days. That also strains the "at most six" weeks that MonthItem documents. Taking the sum modulo 7 keeps the step back within 0 to 6 days. I prefer this to rewriting the table or the index, because it is a one-spot fix and the Monday case and the June 2022 comment stay valid.

In the same function I must follow related API changes. MonthItem now takes monthHeader and weeks, and the selector exposes getSelectedDates(). A test should cover every start day against every weekday for the 1st of the month. It should check that the first cell falls on the start day and lies 0 to 6 days before the 1st.